The hash code computed by StorableStructureFieldExRtMetadataBuilder depends on the iteration order of its annotations. Two builders holding the same annotations in a different order get different hashes. The hash should ignore annotation order, so that equal annotation sets hash the same.

In two places, the hashing code walks `this.annotations()` with an iterator. Each element is folded in as `result * 31 + Objects.hashCode(element)`, and that fold is order-sensitive. With element hashes 1 and 2 starting from r, one order gives r·961 + 31 + 2, and the reverse order gives something else. If the annotations are treated as an unordered collection, which is probably the case given how they are compared, this can break the hashCode contract or at least make hashing unstable across iteration orders. I'll switch both loops to plain addition, `result + Objects.hashCode(element)`. Addition is commutative, so any order yields the same sum, and it matches how `Set.hashCode` combines elements.

A null element still contributes 0 through `Objects.hashCode`. When `annotations` is null, the block is skipped, the same as now. The explanatory comment in the first method needs rewriting to describe the commutative sum. The primary-facets step after the loop is not touched. I should still check how equality compares annotations so both sides agree. A test should build two instances whose annotations iterate in different orders and assert that their hash codes match, in both methods.